Several custom views, BannerIndicatorView among them, each carry three constructors, but only the XML-inflation one is ever needed. The extra constructor chains are dead weight and clutter these classes. Trim each view down to the single constructor layout inflation actually uses, with no change to its behavior.

Right now BannerIndicatorView has a one-argument constructor that passes null attrs to the two-argument one. That in turn passes a defStyleAttr of 0 to a three-argument constructor. The three-argument one calls super(context, attrs, defStyleAttr), reads density, and pulls indicator_count and the other values from R.styleable.BannerIndicatorView. Every path ends up with a default style of 0, so the extra arity adds nothing. The view is probably only ever inflated from XML, which uses the (Context, AttributeSet) form. I'll keep that constructor, call super(context, attrs) directly, and move the TypedArray reading into it.

CustomLinearLayout, AutoTextView, LetterBarView and GradientTextView get the same treatment. For the TextView subclasses, the private init helpers fold into the surviving constructor. Anything that builds these views in code with only a Context would stop compiling, so callers still need a check. A test should inflate the layout and confirm the attributes are still applied, for example the indicator count.